The visibility settings in the filter info list build their selectable options for user visibility and project visibility using the selection item model. That model is being reworked, so these options must keep showing the same titles, and the "current project" option must still show the project's name as its secondary text. Keys, order and saved data should stay exactly as they are.

Right now `TempFilter.toInfoList` builds the `VisibilityStatus` options by passing `getVisibilityStatus(it)` to `SelectionItemModel` under the `title` parameter. It builds the two project-visibility options with `R.string.visibility_projects_current` and `R.string.visibility_projects_all` as titles, and passes the project name through `nameToShow`, falling back to an empty string when `project.name` is null. The selection model's constructor is being reshaped: the title argument gets a new name, and the extra display text becomes a subtitle. These calls stop matching it. The fix here is only to move each value to its new named argument, `titleStr` and `subtitle`. I pass the same values through unchanged: the resource ids, the `getVisibilityStatus` result, the indices and the keys. Because I keep named arguments for every field except the positional `index` in the `VisibilityStatus` call, a parameter reorder can't quietly swap the named fields.

The null project name still turns into an empty subtitle, and only the "current" option gets one. Other callers of `SelectionItemModel` across the project probably need the same rename, and `DataRequest` call sites are moving from `layerId`/`requestId` to `componentId`/`ticket_uuid` at the same time, so I need to check the remaining usages. A test should check that the info list still yields the same keys and titles for both visibility cells. It should also check that the current-project option's subtitle equals the project name, or is empty when the name is null.